When a music clip is placed so that it would run past the end of the video, its end time is clamped correctly, but its out point is set wrong. The audio that plays no longer matches the clamped time span. The out point should agree with the trimmed length, so the clip's source range and its timeline placement stay consistent.

Right now the end time is computed as start time plus the length from in point to out point. If that goes beyond MSMaterilControl's duration, the end time is clamped to the duration minus 10. The out point, though, is set to the in point plus the duration minus 10. That is the whole video length, not the clip's remaining length on the timeline. So whenever the start time is not zero, the out point is too far along by roughly the start time. The source range then no longer matches the span from start to end.

The fix is to set the out point to the in point plus the clamped end time minus the start time. That keeps out minus in equal to end minus start, the same relationship the end-time calculation already assumes. Deriving it from the clamped end time, rather than repeating the duration arithmetic, keeps the two values tied together if the clamping rule changes later.

A test should place a clip with a nonzero start and nonzero in point so that it overflows the duration. It should then check two things: out minus in equals end minus start, and the end time equals the duration minus 10.